The view binding classes, starting with AdpItemTakeAwayDetailBinding, depend on two helpers whose names say nothing: they implement an interface called a_2 from package u4 and find each child view through q_2.y from kotlin.collections. Anyone reading or changing these bindings cannot tell what those types do or where they belong. The bindings should use the standard AndroidX view binding interface and lookup helper instead. That makes them read like ordinary generated bindings and lets other code treat them through the usual ViewBinding contract. Their behaviour must not change, including which missing view is reported.

Today AdpItemTakeAwayDetailBinding implements u4.a_2 and looks up each of its seven children through kotlin.collections.q_2.y(id, rootView). Those children are item_name, tv_itemno, tv_num, tvPackingFee, tv_saleamt, tv_sku_name and v_v3. Before each lookup it sets id, and on the first null it breaks out of the missingId block, so only the first missing view is reported. It is unclear what a_2 and q_2 are. From their use, q_2.y looks like a find-child-by-id helper that takes the id first and the root second, and a_2 plays the role of the binding interface with getRoot. The real fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I am choosing this over keeping the odd names behind a wrapper.

The one trap is argument order. findChildViewById takes the root view first and then the id, the reverse of q_2.y, so each call has to swap them. The casts stay as they are, and v_v3 stays a plain View with no cast. The id assignments and the labeled break stay unchanged, so the missing-id reporting works as before. The same swap applies to the sibling bindings: LayoutOrderStausBinding, LayoutTabviewBinding, ActivityDiscountCodeDetailBinding and ItemMoveGoodsByBoardBinding. Some of those use R.ViewIds or pass the id constant directly, but the pattern is identical. I should check that the viewbinding artifact is on the module's dependencies. I should also search for any remaining users of a_2 or q_2 before deciding whether they can go.

A test should inflate the layout and check that bind returns non-null fields and that getRoot returns the ConstraintLayout. It should also remove one child, such as tv_num, and confirm that the exception names that id and not a later one. That guards both the swapped argument order and the first-missing reporting.